Loading a bitmap from a bundled asset or from a file Uri leaves the opened input stream unclosed. Each image load leaks a file handle or content-provider stream. Both loaders should close their stream once decoding finishes, and still return the decoded bitmap or null as before.

Right now readBitmapFromAssetsFile opens a stream with assets.open and passes it to BitmapFactory.decodeStream. readBitmapFromFileUri does the same with contentResolver.openInputStream. Neither function ever closes the stream. decodeStream does not close its input, so each call leaves a descriptor open until garbage collection, and content-provider streams are the worse case. My fix wraps each open in Kotlin's use, so the stream is closed whether decoding returns normally or throws. I prefer that over a manual try/finally inside the existing try/catch. The null semantics stay as they are: decodeStream still returns null for undecodable data, and the existing catch blocks still return null on failure.

One edge case: openInputStream can return null. A safe call before use keeps that path returning a null bitmap and never calls close on null. assets.open never returns null, so the asset loader needs no safe call. A Robolectric test should register a content Uri whose stream records close(). It should then check that a real PNG decodes to a bitmap with positive width and that the stream was closed.